The coroutine bodies in the family code cast their scope argument to an opaque type, O2.w_2, when it is really a coroutine scope. Code that calls them or reads them cannot tell what they expect. Every one of these call sites should name the actual kotlinx CoroutineScope type, so the intent is clear and matches what callers pass.

In FamilyDeleter, the override g(Object scope, Object continuation) casts scope to O2.w_2 and continuation to t2.c_2. It then hands both to i and calls k with Unit.INSTANCE on the result. The O2.w_2 name says nothing about the role of the object. That object is the coroutine scope the suspend lambda runs in, so the cast should name kotlinx.coroutines.CoroutineScope. I do not plan to rename the class or otherwise restructure it. I only add the import and swap the cast, and I leave the t2.c_2 continuation cast and the call shape as they are.

The same pattern appears in many sibling classes: FamilyIdLoader, FamilyLoader, PedigreeLoader, FamilyCreator, SearchEffect, RefreshLambda, SavePhotoCoroutine and others. They should all change together. RefreshLambda imports w_2 directly, so there the import is replaced instead of added. I still need to check that the parameter type declared on i accepts CoroutineScope, otherwise the call will not compile. The only test needed is that the project still compiles and that deleting a family still works as before.